The image-loading code in the registry adapter calls the Thumbor URL builder through cryptic one-letter methods (`c()`, `e()`). Nobody can tell what these do without looking inside the library. The code should use the builder's descriptive calls, as the other image call sites in the app are doing, so the thumbnail request is readable and maintainable.

Today RegistryAdapter starts a ThumborUrlBuilder with `render.thumbor.buildImage(bitmapUrl)` and resizes it to `size` by `size`. It then calls `builder.c()`, applies the round_corner and webp filters, and passes `builder.e()` to Picasso. The other call sites being converted use `smart()` where `c()` stood after a resize, and `toUrl()` where `e()` ended a builder chain. So here `c()` is smart cropping and `e()` produces the final URL string. I rename only these two calls and leave everything else as it is: the `resize(size, size)`, the `bias < 1` check that throws IllegalArgumentException, the filter strings, and the `into(reviewImageView, null)` target.

The order of calls matters. `smart()` must stay before `filter`, and `toUrl()` must stay last, so the URL stays identical. The other adapters, activities, FrescoUtil and GcmReceiverService get the same kind of renaming, though their one-letter names differ: FrescoUtil's `a()` and `b()` and GcmReceiverService's `f()` and `j()` also become `resize`, `smart()` and `toUrl()`. A test should build a URL for a known image and size and check that the output still has smart cropping, the round_corner filter with the bias value and white fill, and format(webp).